Throughout the login and account fragments, each view lookup is followed by an explicit cast to the field's declared type. The build can now infer that type, so these casts only add noise and set off redundant-cast warnings. They should go, with every screen behaving exactly as it does today.

In FindBackFragment.onCreateView, the three option rows (account, password and service) are looked up with findViewById on the inflated view. Each result is cast to FrameLayout and stored in mFindBackAccountLayout, mFindBackPasswordLayout and mFindBackServiceLayout. Each row then gets this as its click listener. Dropping the casts here depends on findViewById being generic, which is probably true for the API level the project compiles against. The generic version infers its return type from the assignment target, so each field keeps its FrameLayout type and no cast is needed. Other fragments, such as KLoginFirstFragment, KAccountPwdLoginFragment and BaseChangePwdFragment, follow the same pattern and need the same cleanup.

The only behavioural edge case is a type mismatch. If an id resolved from the layout pointed at a view of another type, the failure would move from the explicit cast to the implicit cast the compiler inserts, still a ClassCastException at runtime. The resource ids and listener wiring stay the same. A check should confirm that the build compiles without the redundant-cast warnings and that tapping each of the three rows still reaches onClick.